The Javadoc comments on the test methods in DataAcquisitFragmentTest begin with labels "D1:" through "D7:". These labels point to a numbering scheme that nothing in the code defines. A reader cannot look them up, and they will go stale as tests are added, removed or reordered. Each comment should simply describe the behaviour its test covers, in plain words, with no opaque prefix. The aim is to make the test documentation self-explanatory and easier to maintain. Other files may get the same cleanup.

The test methods in this class each carry a one-line Javadoc. Every one begins with a label such as "D1:" or "D7:", and then comes a short description. The descriptions cover listing, searching and paging pending acquisitions, starting a pending acquisition, viewing a finished one, showing progress, credit history, annual inspections, and a row's detail dialog. The labels hold no information the description lacks. They probably refer to an outside checklist or plan that the code does not carry, so to a reader they are only noise. They also imply an order, and that order breaks when someone adds or removes a test between two of them.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. "the pending list…" becomes "The pending list…", "a row whose data…" becomes "A row whose data…", and so on. I could instead rename the labels to something meaningful, or fold them into the method names. But the method names, like listsSearchesAndPagesPendingAcquisitions and showsARowsDetail, already describe the scenario, so a second identifier would be redundant. Rewording the descriptions themselves is out of scope. They are accurate, and changing more than the prefix would make the cleanup harder to review.

The edge case to watch is punctuation and capitalisation. After the prefix goes, each comment must begin with a capital letter and keep its full stop, and the rest of the wording must stay the same. I also need to make sure no comment keeps a stray colon or leading space. Only the comments change. The @Test annotations, the method bodies, the login calls, the assertions and the helper methods such as taskNames stay exactly as they are.

The other test classes probably use the same kind of letter-and-number prefix, and they should get the same treatment so the project stays consistent. That still needs a search across the test sources. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation was touched.